The ad container views in the publishing module still get their dp-to-pixel conversion and screen width from the older `util.ScreenUtils` helper. The project is moving these measurements onto the screen helper in the `analytics` package, `ScreenUtils2`. The feed ad view and the banner ad view should use that helper instead. Their measured results must not change: the default corner radius and padding, and a fixed width of screen width minus 76dp plus horizontal padding. Until both views are switched, they depend on a helper that is being phased out, which blocks cleaning it up.

FeedAdView reads its attributes in the constructor. Two of them use `ScreenUtils` when they are not set. The corner radius falls back to `ScreenUtils.dpToPx(context, 6.0F)` and the padding to `dpToPx(context, 5.0F)`. The width is fixed once as `getScreenWidth(context)` minus `dpToPx(context, 76.0F)`, plus the start and end padding. Nothing in the view's logic is wrong. The need is only that `util.ScreenUtils` is being replaced, and these calls should resolve against `analytics.ScreenUtils2`.

The smallest correct change is to swap the import and point each call at `ScreenUtils2`. The method names and arguments stay exactly the same, so radius, padding and width keep their current formulas. I'm not adding a local wrapper or an alias method. That would only hide the dependency again, and it is simplest to keep the view calling the helper directly as it does today. BannerAdView has the same pattern: a 5dp default padding and the same width formula. It needs the same import and call swap so both containers measure identically. Other users of `ScreenUtils` elsewhere in the project probably need the same treatment, and I still need to check for them before the old helper can go.

The risk is a subtle difference in behaviour. I need to confirm that `ScreenUtils2.dpToPx` rounds the same way and that `getScreenWidth` reports the same width, not a usable width that excludes something. Otherwise the fixed width would shift by a few pixels. A test should pin the constructed width for a known display: 1080px at density 3 with 5dp padding gives 1080 - 228 + 30 = 882px. It should also pin the default radius and padding in pixels for both views.